Broadcast timestamps in the list show a 24-hour hour next to an am/pm marker. For example, "14:05 pm" appears where "2:05 pm" is meant. The mixed form is confusing to read. Dates should show a 12-hour hour that agrees with the marker.

In BroadcastListAdapter, formatDate builds a SimpleDateFormat with the pattern "d MMM yyyy, EEEE, H:mm aaa" and lowercases the result. The capital H is the 0–23 hour, but the pattern also ends with the aaa marker, so afternoon times come out as "14:05 pm". The marker is right, but the hour doesn't match a 12-hour reading. The comment above the method even records this mismatch. I could instead drop the marker and keep a true 24-hour clock. However, the marker is clearly meant to be shown, so switching H to lowercase h (the 1–12 hour) is the smaller, consistent fix. Midnight and noon then read as 12, not 0. Locale, time zone and the lowercasing all stay as they are. I also update the comment.

ReportListAdapter and CommentAdapter have the same H-with-marker pattern, so I change them in the same way. A test should format fixed dates at 14:05, 00:30 and 12:00 in a pinned locale and time zone. It should expect "2:05 pm", "12:30 am" and "12:00 pm" respectively.